MainActivity has several values hard-coded as literals. The VPN start and stop action strings, the update APK file name and the raw API level 33 all live as copies in more than one class. If an action string is edited in one place and not in another, the service quietly ignores the intent, and the user's start or stop has no effect. The activity should use one shared definition for each of these values, the same one the service, tile and update code use, so they cannot drift apart.

Right now MainActivity stops the VPN by sending an intent with the literal action "software.welnerio.hurizero.STOP". It starts it with "software.welnerio.hurizero.START". It writes the downloaded update to a file named "HuriZero_update.apk" under the cache's updates directory. It checks SDK_INT >= 33 before asking for POST_NOTIFICATIONS. The tile service builds the same action strings on its own. The update file name probably has to match whatever the APK provider serves. All of this is copy-paste coupling: a typo or a rename on one side breaks start, stop or the install hand-off, and nothing fails at compile time.

I want HuriZeroVpnService to own ACTION_START and ACTION_STOP. HuriZeroApkProvider should own APK_FILE_NAME, since it is the one that serves the file. I reference those constants here instead of adding private copies in MainActivity; the point is one source, not a second one. For the permission gate I use Build.VERSION_CODES.TIRAMISU, the named constant for 33, so the behaviour does not change. The O check in startVpnServiceInternal already uses the named form.

Other places change along with this. The tile service should switch to the same action constants and the version-code names. The prefs name and the version for the User-Agent should come from MainActivity constants. Those constants need to exist with the old literal values, otherwise stored preferences and request headers change. I still need to check that the provider's path logic really uses the file name I point at.

A test should check that the start and stop intents carry exactly the action strings the service compares against. It should also check that the written update file resolves through the provider.